The JSON adapter for `LogRepositoryImpl.LogApiCallItem` reads the item's code, apiPath, time and size straight from its fields. Those values are now reachable only through getters, so the adapter no longer matches the class. Logged API calls must still serialize with the same four keys.

Today the adapter's write path checks `value_` for null, then opens an object and writes "code", "apiPath", "time" and "size". It reads each one as a field (`value_.code`, `value_.apiPath`, and so on) and passes it to `stringAdapter` or `intAdapter`. The item class probably exposes these as properties with generated getters now, like the other models that move from field reads to `getCode()`, `getValue()` and `getType()`. If so, the field references no longer compile or resolve. The fix is to call `getCode()`, `getApiPath()`, `getTime()` and `getSize()`. I don't want to make the fields public again just for this adapter.

Nothing else in the method changes. The key names, their order, the adapters used, and the null check with its early return all stay as they are. I still need to check whether the read side of this adapter builds the item through fields or a constructor. A test should serialize a sample item and assert that the JSON has exactly those four keys with the expected values, so the output stays the same as before.